Code that plays SVGA animations calls single-letter methods on SVGAImageView, such as b(), a() and d(). Nobody can tell from these calls what they do, and they break if the library's method names change. Use the library's readable playback API everywhere, and keep behaviour unchanged.

In this adapter, both the reattach path and the payload/bind path check that the SVGAImageView is non-null, that it has a drawable, and that the drawable is an SVGADrawable. If so, they call svgaImageView.b() to resume playback. The name b() says nothing. The same pattern repeats across the project: MineDressAdapter, FensItemAdapter, OnLineUserAdapter, TipBannerAdapter, DynamicHeaderView, RoomMountView, EnterRoomEffect, LiveRoomMicAdapter, ImageViewHelper, PersonDynamicActivity and GrabHatSvgaQueue. GrabHatSvgaQueue also uses a() both as an "is animating" check and as a two-argument video setter, and d() to stop.

I am mapping each call to the library's public name. b() becomes startAnimation(), the boolean a() becomes isAnimating(), d() becomes stopAnimation(), and a(videoItem, dynamicEntity) becomes setVideoItem(videoItem, dynamicEntity). I am not wrapping these in a helper, because a direct rename keeps each call site easy to read. I leave the guards as they are so that behaviour stays the same, and I update the comments that name the old methods. I still need to confirm that the SVGA dependency version exposes these names. A compile check should then catch any call sites I miss.